The click handlers in AreaPopupWindow cast each adapter item to SubItem? even though the adapter's data is presumably already typed. The compiler probably flags these as useless casts, and they clutter the code. The redundant casts should go, with no change in behaviour.

Both the item click listener and the child click listener on subAdapter read subAdapter.data[position] and then cast the result with "as SubItem?". The code after that reads item.type, and the first listener passes item to saveRecentCity, so the element type is probably already SubItem. If so, the cast only restates what the compiler knows and probably raises a "no cast needed" warning. I'll drop the cast and let inference give item the element type. The null checks stay as they are: the first listener tests item != null and the second uses item?.type == 2. That keeps the code compiling even if the element type turns out to be nullable.

Before I rely on this, I need to confirm that subAdapter's generic parameter really is SubItem or a subtype of it. If it were something broader, removing the cast would break the type checks. A matching cleanup also goes in ConsultAssistantDialogUtils, where response.data is cast to ConsultantLink?. There the ConsultantLink import becomes unused. No tests should be needed beyond a successful compile, since behaviour doesn't change.